The in-app web page behaves badly. A link tapped inside the page is loaded twice, once by the app and again by the web view, and the web view still offers to save passwords. In the mine screen's market banner, a market with several images shifts later pages, so a page can open the wrong market's web page. All three should be fixed, and the tests should pin each behaviour down. The video thumbnail check should also stop racing the thread that sets the thumbnail.

Today the web view client's shouldOverrideUrlLoading loads the link itself and then returns false. The existing test accepts this: it asserts false and also that the last loaded URL is the link. Returning false hands the same URL back to the WebView, so the page loads twice. I want the client to keep its own loadUrl and return true, so the link loads once, by the app. I keep that path instead of dropping the manual load, because the app probably needs its own handling of the link, and tel: links already go to the system. The test should assert true and still check getLastLoadedUrl. I also want the settings to turn off password saving and assert getSavePassword is false.

The banner builds one page per image. Market 1 has two images, so page index 2 belongs to market 2. The click handler probably maps the page index straight onto the market list, which opens the wrong page once a market has more than one image. The test should jump the pager to item 2, lay it out, click the child whose left edge matches the scroll position, and expect market-2.html in the web_url extra. For the video player, the thumbnail is set from another thread. Casting the drawable to BitmapDrawable right away is racy, so the test should first await that type and only then assert that its bitmap is null.